When the screen that confirms gaining access through a share link is recreated, for example by rotating the device, the confirmation dialog stops working. The dialog that comes back with the activity has lost its layout and its button listeners, so the user cannot accept the invitation and no status appears. After a rotation the user should see a working confirmation dialog that behaves exactly as it did before. The access tests should also cover the recreated case, so a regression in this flow is caught before it reaches people who open invite links.

Right now initButtonListeners in ShareByLinkResultActivity builds a NewDialog for R.layout.dialog_confirm_gain_access. It shows that dialog only when supportFragmentManager has no fragment tagged "confirmDialog". After a recreation, the fragment manager restores the old dialog fragment under that tag, so the new dialog is never shown. The restored one lacks what the code sets on the fresh instance: the style call and the setOnBindViewListener callback that finds btnOkConfirmGain and wires its click. The guard was meant to stop a duplicate dialog, but the restored copy is one the user cannot use.

I could try to carry the listener setup over into the restored fragment. That would mean reaching into it and re-binding state that lives in closures on the activity, which is brittle. It is simpler to find any "confirmDialog" fragment, cast it to DialogFragment, and dismiss it with dismissAllowingStateLoss. Then I always show the new dialog under the same tag. The state-loss variant matters because this runs during creation, possibly around state restoration, and I don't want it to throw. On a first launch the lookup returns null and the safe cast skips the dismiss, so that path is unchanged. At most one dialog stays visible, because the old one is dismissed before the new one is added.

In AccessLauncherTest, the gain helper currently builds the activity with Robolectric.buildActivity(...).setup().get(). I'll hold on to the ActivityController so the helper can call recreate() when asked, and add a boolean parameter for that. This needs an import of ActivityController. The existing caller in the invite-link sharing test passes false to keep its behaviour. In the test that gains access through tok2 and then fails with an unknown token, the successful case passes true so the rotation path runs end to end. The failing-token case stays false.

After recreating, the test should take the controller's current activity, not a reference from before recreation, because recreate replaces the instance. It then waits for btnOkConfirmGain to appear in the dialog, clicks it, and expects the success_gaining_access status text. With the old guard, that button would probably either never be found or do nothing on click. That is exactly the failure this test needs to pin down.